Loading video interstitials in Ad360MAgent goes wrong. When the periodic status check finds no video ready, it reports a load failure and fires a fresh pre-request, even when the current request is still working through its fallback tiers. That means spurious failure reports and a pile of overlapping requests. Failure should be reported, and a new request made, only once the current request has truly run out of options. While it is still loading, the agent should just keep waiting on it. Any pending checks should also stop when the activity is destroyed.

Today the handler's msg.what==1 branch has two outcomes. If mPreVideoInterstitial.hasVideo() is true it marks success and removes checkVideoStatusRunnable. Otherwise it calls setStatusLoadFail and loadIntersitial, which starts a brand-new pre-request and another check. "Not loaded yet" gets treated the same as "no ad". PreVideoInterstitial retries through up to RETRY_COUNT tiers, so a request in the middle of a retry gets abandoned and duplicated. Each slow load also produces a false failure report. Probably the fix in PreVideoInterstitial is to null out msspvi after the last tier fails. That gives a real "exhausted" state, which I can expose as hasFailed (requestCount >= RETRY_COUNT and msspvi is null).

The handler then gets three outcomes. Ready means success. Exhausted means report failure and call loadIntersitial. Still loading means call checkVideoStatus(adParam) again on the same pre-request. I don't want to simply drop the failure report, because the exhausted case still has to tell the caller and restart. onDestroy should call mLoadVideoHandler.removeCallbacksAndMessages(null) so polling doesn't outlive the activity. A test should pin down three things. A still-loading request gets rechecked without a failure report. Failure fires only after all tiers fail. Destroy stops all pending checks.